When a player taps the button that starts the game while the video offer is active, the game opens straight away. The video offer dialog never gets a chance to appear. The game button should show that dialog while the offer is active, and otherwise behave as it does today.

Today case 2 of the button switch shows the interstitial if `mInterstitialAd.isLoaded()`. It then replaces `R.id.layout` with a new `GameFragment` tagged "game_Fragment". It never looks at `mVideoAD1`, so the video offer is skipped. I'll add a guard at the top of case 2. While `mVideoAD1` is set, it creates a `DialogFragment` and passes it `mModeGame` through `setModeDialog`. It adds the dialog into `R.id.dialogLayout` with the tag "dialog_fragment", commits, and breaks out. In that branch there is no interstitial and no game fragment. I use `add` on the separate dialog container rather than `replace` on `R.id.layout`, so the current screen stays underneath. The tag lets the dialog be found later. The fallthrough path, and cases 1 and 3, stay as they are. I'll also update the comment above the switch.

A Robolectric test should set `mVideoAD1` and click the game button. It should then check that `findFragmentByTag("dialog_fragment")` is present and that the fragment in `R.id.layout` is not a `GameFragment`. With the flag clear, the same click should still open the game. Whatever sets and clears `mVideoAD1`, and how the dialog leads on to the game, probably needs a look elsewhere.